The grid span lookup for the three-column sound grid is declared at the bottom of the list-screen binder file. That makes it hard to find and ties a reusable UI helper to one activity. Move it to its own home in the UI package so screens can share it.

Right now the binder file holds two unrelated things. One is ListSoundBinder, which builds the list screen binding when matchId is 0 and otherwise runs back navigation. The other is ItemSpanLookup, a GridLayoutManager.SpanSizeLookup that gives a full row of 3 spans when the adapter's positions entry is negative (a native ad row) and 1 span for a sound. Its comment says kind 0 is the sound list and kind 1 the favourites tab, so it is meant for more than this one screen. Because it lives here, the binder file has to import GridLayoutManager and SoundGridAdapter for nothing else.

I'm moving the class unchanged into its own file in the app.ui package and dropping those two imports. The two holder classes at the end of SoundGridAdapter each move unchanged into their own file, but in the app.adapters package. Behaviour must not change. The callers that construct ItemSpanLookup probably need their import updated to the new package, and I still need to check that. A check should confirm ad rows still span 3 and sounds 1.